The game's screen transitions call suffixed variants of the cocos2d factory methods, such as CCScene.node_2, CCFadeTransition.transition_2, CCShrinkGrowTransition.transition_2, CCCallFuncN.action_2 and CCDelayTime.action_3. The engine library the project builds against probably exposes only the plain names, so these calls need to use node, transition and action instead. The game-over, menu, Facebook-share and gameplay screens should build their scenes and move between each other exactly as before. This matters because a player-driven test harness launches the game and drives it through these transitions.

Every scene() factory in these layers currently builds its scene with CCScene.node_2(). Every navigation call wraps its target scene in a transition_2 call, for example a 0.5-second CCFadeTransition or the 2.5-second CCShrinkGrowTransition on the game-over path back to the menu. Gameplay also uses CCCallFuncN.action_2 and CCDelayTime.action_3. The suffixed names are unclear. The engine API the rest of the code uses, such as CCMoveTo.action, CCSequence.actions and CCCallFunc.action, follows the plain cocos2d-android naming. My reading is that the suffixed forms do not match the library we compile and test against, though I still need to confirm that against the jar.

I am renaming the calls in place and keeping the same arguments: durations, target scenes, selector names and the 5f delay. I am not adding wrappers or shims that would keep the odd names alive. Behaviour should be identical. Each transition still goes to the same scene, and each is still followed by removeAllChildren(true). In GameoverLayer the restart path still zeroes GlobalClass.distance1 and BikeraceActivity2.points before switching scenes. I need to grep for any remaining _2 or _3 suffixed engine calls in the files I haven't opened yet, because a single leftover call would break the build.

For tests, the new Robolectric base class launches BikeraceActivity, waits out the splash, and expects the running layer to be a GamemenuLayer. Tests built on it should tap menu items and check that the right layer ends up running after the transition frames idle. They should cover menu to gameplay, menu to Facebook share, and a game over returning to the menu. The shrink-grow path needs at least 2.5 seconds of idling before the scene settles.